The user-info (real-name certification) page repeats the same back-button title bar setup that the payment-order page also carries. It keeps fields that are only used inside onCreateView, and it builds an empty argument Bundle for no reason. Every presenter call is wrapped in a null check, so if the presenter is never wired, taps and the back key silently do nothing and nobody notices. I want this page slimmed down so its title bar behaves like the other general-flow pages and has no copied setup. A missing presenter should show up immediately rather than being hidden, so wiring mistakes surface during development.

Today UserInfoFragment inflates its layout into a rootView field and keeps a titleBar field. It then configures the title bar by hand: it sets the text "实名认证", gives the left image the jdpay_general_icon_back drawable, makes it visible, and points its click at activity.onBackPressed(). PaymentOrderFragment does exactly the same thing with a different title string. VerifyFragment does a variant that hides the left icon. Each fragment also calls activity.setTitleBar(titleBar) in onResume. Every use of presenter, including the button clicks, the quit dialog's cancel button, onResume and interceptBack, sits inside an "if (presenter != null)" guard. newInstance allocates an empty Bundle and sets it as arguments.

The root issue is duplication plus defensive code that masks bugs. The presenter is meant to be injected before the view is shown. If it is null, the current guards turn a wiring error into a dead button or an ignored back key, which is harder to diagnose than a crash. The title bar code is identical across pages except for the text, so it belongs in BaseFragment as a protected helper that takes the CPTitleBar and the title. That helper needs BaseFragment to import View, R and CPTitleBar. I prefer a helper over a custom title bar subclass or a layout-level default because the click target is the host activity's onBackPressed, which BaseFragment already holds. BaseFragment's onAttach currently only assigns activity when the context is a CPActivity. I'll make that an unconditional cast so a wrong host fails at attach time rather than leaving activity null for the helper.

With the helper in place, rootView and titleBar no longer need to be fields. rootView becomes a local, and the title bar is looked up inline and passed straight to the helper. I'm also dropping the activity.setTitleBar(titleBar) call in onResume. I still need to confirm in CPActivity that nothing relies on it being registered each time a fragment resumes. newInstance can simply return a new instance, since nothing reads the arguments.

Edge cases: interceptBack now returns presenter.onBackPressed() directly. Without a presenter it throws instead of returning false. The dialog's cancel listener calls presenter.onQuitClick() unguarded. That is fine because the dialog only appears from the view contract, which is driven by the presenter. The same cleanup applies to PaymentOrderFragment, which also loses its payWayListView field. It also applies to VerifyFragment, whose back-icon hiding now relies on the title bar's left image being hidden by default, so that default is worth checking.

A test should pin down a few things. The user-info title reads "实名认证". The left icon is visible, and tapping it triggers the activity's back handling. The bind-card button, the other-card text and the quit button each reach the matching presenter method. onResume calls presenter.start(). interceptBack returns whatever presenter.onBackPressed() returns. It is also worth asserting that attaching to a non-CPActivity host fails fast rather than leaving activity null.